Many palette classes fold their color fields into a hash through a helper class in com.umeng.analytics.pro called A_2. The name says nothing about what the class does, so anyone reading these hashCode methods has to look up the helper to follow them. Give the helper a descriptive name and update every palette class that calls it. Each hashCode must keep the same field order, multiplier and result, because equals and hashCode have to stay consistent and any change in hash values could disturb code that relies on them.

Today this notice palette's hashCode starts from Long.hashCode(pageBg) * 31. It then folds in each color field in declaration order by calling A_2.g(hash, field, 31), from noticeTitleText through dloadBtnSuccessBg. The last field, dloadBtnSuccessFg, is added on its own with Long.hashCode and no further multiply. The same helper shows up in many other color classes: GameDescColors, AvatarColors, SharingTipColors, WebColors, MineProfileColors and more. Most import it directly, and at least one, SharingTipColors, refers to it by its fully qualified name.

What I need is a rename, nothing more. The helper's name, A_2, is unclear, and I'm giving the class a readable name, Outlines, in the same package. I'm keeping the method name g and its three-argument shape (running hash, long field, multiplier) exactly as they are. The multiplication by 31 in the seed and the argument order stay the same too, so every hash value comes out identical. I considered inlining the arithmetic into each hashCode, but that would touch logic in dozens of places and risk changing results. A plain rename keeps the behavior provably unchanged and the edit mechanical. I also won't add a compatibility alias under the old name, because leaving the unclear name around defeats the purpose.

The edge cases are the call sites a simple import swap would miss. SharingTipColors uses the fully qualified com.umeng.analytics.pro form, so its text has to change inline. Nested calls such as Outlines.g(Outlines.g(...)) in WebColors, MessageActionColors and similar classes need both occurrences updated. In this file, every one of the thirteen fold lines has to switch, or it won't compile. More files use the helper beyond the ones I have open, so I'll need to search the project for any remaining A_2 references, including wildcard imports or reflective lookups, which probably don't exist but still need a look. The helper class itself gets renamed along with its file.

For tests, I want to pin down that hashCode values are unchanged. A good check is to build this palette with known long colors and assert the hash equals the same value computed by hand. The hand computation follows the order above: seed pageBg times 31, fold each field with multiplier 31, then add Long.hashCode(dloadBtnSuccessFg). I should also assert that two equal instances produce equal hashes. The comment's example, a pageBg of 5 giving 155 before noticeTitleText is folded in, makes a handy starting assertion.